The segmentation editor's tool handler has its two lifecycle hooks the wrong way round. The work that reads the page state from the store and caches the current tool and bitmap sits in one hook, and the work that unhides overlays and installs listeners sits in the other. Because of this, the overlay and listener setup can make its tool-dependent choice (such as the sticker gallery early return) before the real tool has been read. The wanted result is that state capture happens at start and overlay and listener setup happens at activation. The handler should also build against the sticker host's renamed touch-target collection.

Right now the handler's onActivate casts stateStore.d() to EditUiState, stores editPageState in currentTool and prepares the cached bitmap. Its onStart logs a message, then branches on the current tool. For the sticker gallery it collects each OverlayHostView's overlay targets and unhides them, and otherwise it sets up listeners. The constructor sets currentTool to STICKER_SEGMENT_TOOL as a placeholder, and the comment there says the lifecycle hook replaces it later.

The problem is the order of the hooks. The ToolHandler contract probably calls onStart to load state and onActivate to attach UI. If so, the listener and overlay code runs while currentTool may still be the placeholder, so it can take the wrong branch. The fix is to swap the two method names so each body sits under the hook whose timing it needs. The store read and bitmap caching move under onStart, and the overlay and listener setup move under onActivate. I would rather not reorder calls in the framework, because other handlers rely on that order. I also don't want to add a second store read inside the setup path, because the class comment makes currentTool the one value that drives handleChangeSegmentationAction and onCommit.

Several comments name these hooks and have to follow the swap: the class Javadoc, the constructor's placeholder comment, the saveSnapshot Javadoc about the bitmap cached at start, and the teardown method's "undoes" comment, which now points at onActivate. Separately, OverlayHostView's overlay list is being renamed to touchTargets in its own file, so the loop that fills the overlays list through tbt.bn has to read sticker.touchTargets. The teardown method still needs a look to confirm it really mirrors what onActivate now installs.

A test should run the framework's normal lifecycle with a store whose editPageState is each of the handled ordinals (5, 8 and 10). It should assert that, by the time the setup hook runs, currentTool already holds that value and not the placeholder. For the sticker gallery it should also check that the overlays are unhidden and no listeners are installed. For the other tools it should check that the listeners are attached.